Many providers wrap injector lookups such as getInstanceWithAnnotation and getInstance in explicit casts to the type they just asked for. The casts add noise to code that is otherwise short, so they should go, with the same behaviour and types kept.

In UserKey_LoggedInUserKeyMethodAutoProvider, both provideLoggedInUserKey and get pass the result of getInstanceWithAnnotation(User.class, LoggedInUser.class) through a (User) cast before handing it to LoggedInUserModule.provideLoggedInUserKey. The cast names the same type as the User.class argument. So it is redundant as long as the lookup is generic and returns the type of the class it is given, which I believe it is. I still need to check that signature on InjectorLike and AbstractProvider, because if either returns Object, dropping the cast will not compile.

The two methods share one derivation, as the comment in get says, so I drop the cast in both. The same cleanup applies to the sibling providers: the LoggedInUserId ones, the IsMeUserAnEmployee and internal-prefs ones, and other places that cast getInstance results. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is the check, and the existing provider tests should pass unchanged.